The simulator does not hand back the payment schedule. The SimuladorDet reply carries no schedule rows, and with a zero insurance rate (Desgravamen) the reported installment can come out as zero. Callers need the full schedule and a correct installment amount for every request.

Right now Simulador rebuilds the schedule on each pass, raising recalculo, until the last row's debt is no longer positive. It then returns resultado untouched. The schedule only lives in SimuladorList and is never serialized, so the caller gets no Movimiento rows. dCuota is set from row 1 (row 0 is the disbursement). That assignment sits inside the nested else branch, next to the TCEA computation, so it only runs when that outer condition sends the pass there. A request that closes its debt through the other branch probably never sets dCuota. A request with no insurance is the case I most want checked.

I'm moving the closing-pass work out of that branch into its own deudafinal <= 0 check. It sets dCuota from row 1 and assigns resultado from xml(SimuladorList), so the reply is built from the final list. dTCEA stays where it is. I'm keeping the field outputs (totals, sTCEA, sCuota) and updating the Javadoc to match.

Tests should pin down four things. The 12-installment example returns 13 Movimiento rows. The last row has zero Deuda and falls on 12/08/2019. TCEA and sCuota are positive. With insurance set to 0, sCuota stays above zero and sTCEA equals 41.75, the TEA to two decimals.